The tap drill calculator screen opens with a blank header and sub-header. The title and sub-title passed in when the screen is created are ignored. They should appear at the top, so users can tell which calculator they are looking at.

The `CalculationTapDrillFragment.newInstance(title, subTitle)` factory takes both strings but builds an empty argument `Bundle`. Its own doc comment says the header strings read in `onCreateView` come back null and show as empty unless a caller adds `headerName`, `subHeaderName` and `calculatorName`. So the parameters are simply dropped. The fix is to put `title` under `headerName` and `subTitle` under `subHeaderName`, the keys `onCreateView` already reads, according to the comment. I'm keeping those key names rather than inventing new ones or changing the reader. I'm not guessing a value for `calculatorName`, because the factory has no argument for it. That key stays null unless a caller adds it.

The doc comment has to change to match: the header and sub-header now come from the arguments, and only the calculator name may be empty. If a caller passes null for either string, the header still shows as empty, which matches today's behaviour. I'll check that `onCreateView` really reads these exact keys. A test should create the fragment through `newInstance` and assert that the argument bundle holds both strings under those keys.